Opening certain shared links in the app crashes it instead of being handled gracefully. getParams in StringUtil throws when given a null Uri, when a link's first query pair has no "=" value, or when a worksheet row share path is shorter or shaped differently than expected. Task-center folder links containing "center_folderId=" are also never recognised as folder links. These links should be parsed like the others, and unrecognised or malformed links should simply return null ("not recognised") rather than crash. That lets callers fall back to their normal handling.

Today getParams only guards the "#publicapp" check with a null test. A null Uri skips that check and continues into code that presumably dereferences the Uri to get its path and query, so it probably fails with a NullPointerException. The method already documents null as "the link is not recognised", so returning null right away for a null Uri fits that contract. I am folding the nested if into two early returns.

The folder branch tests for "/apps/task/center_folderId=" with a capital I. The neighbouring markers are all lowercase, so I suspect path has been lowercased earlier in the method. That still needs a quick check. If it is, the mixed-case marker can never match and these links fall through to later branches or to null. I am switching both the contains test and the indexOf call to "center_folderid=". The offset of 27 stays correct because the string keeps the same length. I also want to confirm that no caller relies on the id's original casing, since a lowercased path would lowercase the id too.

Two spots index blindly into strings. In the query branch, split[0].split("=")[1] throws ArrayIndexOutOfBoundsException when the first pair is just a bare name with nothing after it. I want to keep the current odd behaviour of taking the first pair's value whatever its name. So I only guard the length and leave result[1] unset when there is no value. result[0] and result[2] are still filled. In the new-style worksheet branch, the fixed widths after "worksheetshare/" (15, 51, 52, 76) and the slice between "view/" and "/row" all throw StringIndexOutOfBoundsException when the path is too short or a marker is missing. An indexOf that returns -1 can put the end before the start. I could check every index up front, but there are several interlocking offsets, so wrapping the array construction in a try/catch and returning null is simpler. It also keeps the well-formed case exactly as it is. I considered catching only StringIndexOutOfBoundsException. A broad catch is acceptable here because the block only does substring work.

Tests should cover these cases. A null Uri returns null. A "#publicapp" link still returns null. A task-center link with "center_folderId=" gives FOLDER_DETAIL with the id after the marker. A query with a valueless first pair does not throw and leaves result[1] unfilled. A truncated worksheetshare row path returns null. A well-formed row link still produces all six fields at the same offsets.